The comment above the conversation-card list in MessageListFragment explains each card field using misleading names such as memberCount, status, startTime, location, mobile, role and selected. Readers can't match the comment to the card data. It should describe each field by what it actually means.

The comment on mConversations documents a ConversationCard by listing fields named memberCount, status, startTime, location, mobile and role, with selected as the section gap. Next to each name it gives the real meaning: discussion-group id, card type, time in seconds, tip, last message, unread count. The names and the meanings don't line up. Someone reading the fragment would expect ConversationCard to expose those person- or party-style fields, which is confusing.

I'm only rewriting the comment so each entry is named by its meaning: discussionId, type, partyId, name, time, avatar, tip, content, unreadCount, and isGap for the section separator. The Chinese descriptions stay the same. I'm not touching code here, so behaviour doesn't change and there is nothing to test. I should still check whether ConversationCard's accessors actually use these names. If they don't, the comment will disagree with the code in a different way, and that would need its own follow-up.